Fragments across the pad screens close themselves by calling FragmentSwitcher.closeFragment (or hideFragment) with a bare literal 1 as the pop flag. Readers cannot tell what that number means or whether it is the intended back-stack behaviour. The calls should state the pop behaviour explicitly so each back action clearly removes the fragment's own entry.

In PadUpdatePassFragment, both the back_btn_12 click and the successful password-change callback (code == 0) call FragmentSwitcher.closeFragment with logTag and the integer 1. Probably that third argument is passed through to the FragmentManager's pop-by-name call, where 1 happens to equal the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The magic number hides that intent, and it is repeated in many fragments: the login, bind-phone, message, detail, suggest, decoder-type and user-protocol screens, the two "more" lists, and the hideFragment call in the settings page.

I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import where a file lacks it. If the constant's value really is 1, runtime behaviour stays the same, so this is a readability fix and not a behaviour change. I'll still check FragmentSwitcher to be sure the parameter is a pop flag and not a count or something else. I'm not adding a wrapper method, because the standard constant already says what is meant. A test should check that backing out of this fragment pops its own entry and everything above it, and leaves the entries beneath it in place.